When an applet package download gets a non-OK HTTP status, the downloader can crash or lose the failure details instead of reporting the error. Such failures should always reach the retry and error path with the server's error code, message and HTTP status intact.

Right now, on a non-200 response, the downloader reads the body through getResponseError. It takes either responseError's error text or response.message() as a plain string, and then hands that string to gSon.fromJson as if it were an ApiError JSON document. It is a human-readable message, not JSON. Gson then either throws on malformed input or returns null for an empty string. The null case turns the next line, apiError.httpStatusCode = statusCode, into a null dereference. Either way, retryAppletDownload with -5 never runs, or runs with a meaningless ApiError.

The fix is to build the ApiError directly from what is already parsed: responseError's errcode, falling back to an empty string, plus the same message string. Then I set the HTTP status on it as before. Re-serialising responseError just to parse it again would be pointless. After this the gSon import in this file is unused, so it goes.

Edge cases are a body that is not an error envelope and an empty body. In both, responseError is null, so errcode is empty and the message falls back to response.message() or "". A test should pin down these cases. A stubbed server returns a non-200 status with an error body, and also with a plain or empty body. In each case the download callback should receive the retry/error outcome without throwing.